The translator sends its requests to one fixed, hard-coded translation address. Every other outgoing service address in the app goes through the app's central CDN and host configuration. The translator needs to follow that same configuration so all traffic can be pointed elsewhere from one place.

Right now Translator builds its URL by joining a literal base string with the target language code in str4, then "&dt=t&q=", then the URL-encoded text in str3. Because the base is fixed, the translator ignores whatever host rewriting the app sets up through CdnConfig. The IP lookups in AppUtils and the match requests such as LikeRequest and FriendEndRequest are being moved onto CdnConfig.host, so the translator should use it too.

I will wrap only the fixed prefix, which ends at "tl=", in CdnConfig.host. I will not wrap the whole assembled URL. That way the mapping sees a stable literal, and the user text and language code never pass through it. Nothing else changes: the encoding of str3, the User-Agent, and the rest of the request stay as they are. I am using the fully qualified name app.account.CdnConfig, which avoids touching the imports. A test should check that when no override is set, the final URL still equals the previous string. It should also check that a configured host replaces only the prefix and leaves the query intact.